The instrumented player and library tests repeat the same hand-written wait: a deadline computed from the clock, then a loop that calls AppDriver.settle(100) until some condition holds or time runs out. The copies differ slightly, some as for loops and some as while loops with a local end variable, which makes them noisy and easy to get wrong. The wait should be written once and read as a single statement of what each test is waiting for, and for how long.

Each spot in PlayerJobsTest waits differently on the surface. One waits up to 10000 ms for loaded(service). One waits 5000 ms for the bound service to start playing after the pause button is clicked. The album helper waits 30000 ms for a long compound condition: playing, a current track present, its album name equal to name, and the service loaded. LibraryJobsTest has the same shape, waiting for the current track to change from the one captured before. All of them are the same loop: check the condition, stop if it holds or the deadline has passed, otherwise settle 100 ms. The only differences are the condition and the limit. I will add a helper to AppDriver that takes a BooleanSupplier and a millisecond limit and runs exactly that loop.

Lambdas work here because the captured values (service, album, name, before) are effectively final. The helper keeps the old behaviour of returning quietly on timeout instead of throwing, so the asserts that follow each wait, such as assertTrue on isPlaying, still report the failure. The condition is checked before the first settle, as before, so a wait that is already met costs nothing. The 100 ms step and each limit stay the same. No new test is needed. The existing tests should behave exactly as they do now.